The spec-form tests cannot reach the spec screen's own behaviour. Today the only way to get a filled spec form is to go through the product screen and submit, which confirms the spec as part of the same step. New tests, such as picking a spec for a form or scanning codes, need to fill a spec form and then assert on it directly before or instead of confirming. They also need an easy way to read what an input field holds.

Right now `addSpec` does everything in one go. It clicks `linearAddSpec` on the `CreateNongZiActivity`, grabs the `CreateSpecActivity` it opens, and types the name and the retail and member prices. It then clicks `linearSendImg`, hands back a picked image at a 127.0.0.1 address, presses `tvSubmit`, asserts the spec is finishing, and feeds the result to the product. A test that already holds a `CreateSpecActivity`, or that wants to check the form before submitting, has no way to reuse just the filling part.

I'll move the typing and the image-picking into a static `fill(CreateSpecActivity, name, price)`. `addSpec` keeps opening the screen, calls `fill`, then keeps the submit, the finishing assertion and the result delivery. That way its behaviour for existing callers stays the same. I'm not making `addSpec` optional-submit with a flag, because a separate helper reads more clearly at call sites. I'm also adding a small `text(Activity, id)` that reads an `EditText`'s contents, so tests can check prefilled or restored fields. These stay static and package-visible so sibling test classes can probably use them. The existing tests that go through `addSpec` should pass unchanged, which confirms the split changed nothing.